Several Robolectric tests each repeat the same few lines to bring a screen up past the build's expiry check and into the running, visible state. The copies can drift apart. The tests should share one way of opening a screen that way.

Today ActivityHwDetailTest.open builds an ActivityController by hand. It calls resetIsFinishing on the shadow after create, then drives start, postCreate, resume and visible. ActivityCommentsTest, ActivitySupportTest and ForumLinksTest repeat the same sequence. The reason for the extra step sits in comments in only some of those copies. I'll move the sequence into the ForumStandIn helper, which these tests probably already use for await, as one generic method that takes the activity class and intent. That keeps the explanation in one place too. A base test class would also work, but it would force an inheritance change on every test for one method.

In this file, open then calls the helper and keeps its await on the progress view and idleMainLooper. The ActivityController import goes away. Robolectric and shadowOf may still be used elsewhere, which needs a look before trimming imports. ForumLinksTest loses those imports entirely. Behaviour should be unchanged, so the existing tests passing as before is the check.